The card-info method in EngineWrapper builds an SKSCardInfo by indexing the native result arrays with bare numbers, 0 through 5. A reader can't tell which slot holds the label, serial, reader, type and so on. I want each slot named so that a mismatch with the native layer is easy to spot.

Right now the method has Engine._getCurrentCardInfo fill two arrays: lsr holds the string values and itc holds the integer values. It then passes lsr[0], lsr[1], lsr[2], itc[0] through itc[3], lsr[3], lsr[4], itc[4] and itc[5] positionally to the SKSCardInfo constructor. The strings and ints are interleaved, so the order is hard to check by eye. A swapped index would compile without complaint and quietly misreport the card. I'll replace each literal with a named index constant on Engine, such as ITEM_CARD_LABEL, ITEM_CARD_SERIAL and ITEM_CARD_GOST_MAX_HASH_ALG. That keeps the meaning next to the native call that defines the layout. I'll also put one argument per line so each can be read against its constructor parameter.

The constant values have to match the indices used today exactly, or behaviour changes. The same cleanup applies elsewhere: the sks-layer name, the language flags, the PIN numbers and the card-type codes. A test should check that every SKSCardInfo field still gets the same array element as before, for example by filling the arrays with distinct values.